The sediment transport code takes a settings object called BasinSettings everywhere, but that object holds one reach's sediment settings. The doc comments already say "the reach's sediment settings", and the bed shear stress, erodibility and erosion calculations all read reach values such as width at depth and rock size. The basin-level name misleads anyone reading or extending the transport methods, the routers or the reach sediment panel. The settings type should carry a name that says it describes a reach's sediment settings. This is a rename only, so every computed load must stay exactly as it is.

In CohesiveTransport, isErodible, computeErosion, computeShearErosion, computeMassErosion and bedShearStress all take a BasinSettings. From it they read getProperties(), getWidth(tDepth) and the related values. Several of these override methods in TransportBase, and computeTransport in TransportBase hands the settings down to computeErosion, while BasinSedimentData's computeTransport takes them and returns 0.0. So the type name runs through the whole inheritance chain. I am renaming the type to ReachSedimentSettings. Java has no type alias, and a thin subclass under the new name would leave two names for one concept. The only clean fix is a rename everywhere the type appears.

Because of the @Override annotations, CohesiveTransport cannot change alone. TransportBase's abstract computeErosion, isErodible and getDepth have to change with it. So do LaursenCopelandTransport, CapacityTransport, YangTransport, WilcockTransport, SdrBasinSediment, BasinSedimentData.computeTransport and computeCriticalStress, the SedimentRouter, FractionTransportModel and GrainCoefficients constructors, BasinSettingsAdapter, the ReachListener import in the GUI, and the field in ReachSedimentRoutingTest. The superclass constructors in SedimentRouting and BasinSettingsListener probably need the new type as well, and I still need to check them. I am keeping the parameter names (basinSettings) and the adapter and listener class names for now, so the change stays mechanical and easy to review. Renaming those can follow separately.

Nothing in the arithmetic changes. The >= comparison in isErodible, where a stress equal to the threshold counts as erodible, stays the same. So do the hours conversion of deltaT in computeMassErosion and the 1000.0 water density in bedShearStress. The risk is compilation, not behaviour. Tests should still pin the behaviour. The reach routing test should load a reach through the renamed type and get the same loads as before. A cohesive case should check that a stress exactly at the threshold reports erodible, and that shear and mass erosion return their previous values.